The saved BodyGram inputs don't round-trip reliably. On a device whose default locale uses a comma as the decimal separator, height and weight are saved in a form like "170,5". The float parse then rejects it, so the user's values silently disappear the next time the form is built. Separately, if the stored gender is ever non-numeric, building the parameters crashes instead of leaving gender empty. Saved values should read back correctly regardless of device locale, and bad gender data should degrade to "no gender" rather than throw.

Right now saveBodyGramParam writes height and weight with "%.1f".format(value), which uses the default locale. In locales like German or French that produces a comma decimal separator. buildBodyGramParam reads them back with toFloatOrNull, which only understands a dot, so those values come back as null. For gender, the builder drops null or empty strings and then calls it.toInt(). A non-numeric string throws NumberFormatException, and the doc comment even admits this.

For the format fix, I'll pass Locale.ROOT to format so the stored string is always dot-separated. That is the form toFloatOrNull expects. I considered the other direction, a locale-aware parse on read, but it would couple storage to whatever locale is active at read time, and the locale can change between save and load. A fixed storage format is simpler. I need to import java.util.Locale. A null height or weight still formats as "null" under Locale.ROOT, so the existing doc note about "null" reading back as null stays accurate. Values already stored with a comma by older builds will still parse to null. I'm not migrating those; the user would just re-enter.

For gender, I'll swap toInt for toIntOrNull before Gender.fromValue, and update the doc comment to say non-numeric gender becomes null. The "null" string written when genderCode is null already failed the numeric check. Before, it would have crashed toInt, and now it simply yields null. What happens with an out-of-range integer depends on Gender.fromValue, which I should check but am not changing.

Tests should save a model under a comma-decimal default locale and confirm the height and weight read back equal. They should also confirm that stored genders of "null" and "abc" give a null genderCode without throwing, and that a valid numeric gender still maps correctly.